The group info edit screen still sends its requests (loading family info, saving the basic group info) through HttpManager's old `send` entry point. Other screens in the app are moving to `sendMessage`. This screen should use the same dispatch call, so group editing keeps working and behaves like the rest of the app.

In GroupInfoEditActivity, two places build a request and pass it to HttpManager.getInstance().send. One is the FamilyInfoRequest that loads group details, with GroupInfoEditResultSenderTwo as the callback. The other is the GroupBasicInfoRequest fired from the click handler, carrying the updated groupDetail and changedFields, with GroupInfoEditResultSenderThree as the callback. The same rename is going into the group invite screen and the letter chat adapter, so the whole group and chat area settles on sendMessage. Leaving this activity on send would mix the two entry points.

The fix is only the call name. Request construction, callbacks and the changedFields logic stay as they are. I still need to check that sendMessage accepts these request types and dispatches them the same way send did, and I need to search for any remaining send callers. A test should confirm that both the initial info load and the save-on-click still reach their result callbacks.